Reading or saving the stored codes and graph data can leave files open. When a saved file is empty or damaged, or when reading or writing an object fails partway, the underlying file stream is never closed. The app already copes with these failures by returning an empty list or `false`, but each failure leaks a file handle. Over time this can exhaust descriptors or keep files locked. Every path through these load and save methods should release the file, whether it succeeds or fails. The callers should see the same results as they do today.

Today `getCodes` and `getGraphData` open an `ObjectInputStream`, call `readObject`, and only then call `close`. If `readObject` throws, for example on a class mismatch or a truncated stream, control jumps to the catch that returns an empty list, and the stream stays open. `saveCodes` and `saveGraphData` have the same shape: `close` is reached only if `writeObject` succeeds. There is a second, less obvious leak in `getObjectInputStream`. It builds the `FileInputStream` inline inside the `ObjectInputStream` constructor, and that constructor reads the stream header right away. An empty or corrupt file fails there, after the file was opened, and nothing holds a reference to close it before null is returned.

For the four public methods I want try-with-resources rather than hand-written finally blocks. It closes on every exit and keeps the bodies short. It also copes with the existing null contract: a null resource is simply not closed, so a null from `getObjectInputStream` still makes `readObject` throw a NullPointerException that the catch turns into an empty list. In the save methods, an exception from the implicit close also lands in the same catch and yields `false`, as an exception from the explicit `close` does now. For the helper, the wrapper never exists when its constructor fails, so I keep the `FileInputStream` in a local and close it myself in the catch. I swallow an `IOException` from that close, because the method's contract is to return null on any failure.

`getObjectOutputString` probably has the same constructor-after-open pattern, since `ObjectOutputStream` writes a header on construction. It still needs a look to see whether it can leak the same way. The cast and return logic stay as they are, and callers keep getting an empty list or `false` exactly as before.

A test should write an empty or garbage file at the codes path and confirm that `getCodes` returns an empty list. It should then confirm that a later `saveCodes` and `getCodes` round-trip the saved list. Doing this in a loop many times would show that repeated failures don't exhaust file handles. The same checks should apply to the graph data methods.